The event details screen never says which course an event is played on. Players have to open the game setup to find the course, its hole, and the pin's distance. The details should show the course name together with its configuration, the same way the game setup does, so players see where and what they are playing at a glance.

Today EventDetailsContent shows the event name, the status button, the player count, and then goes straight to the game setup button. Nothing about the course appears. Upstream, the mapper builds the header's course description with CourseLookup.lookupDistance, which only wraps the course name with a null configuration and passes the event name where a configuration is wanted. So even if I rendered gameModeDescription now, it would never carry the hole and distance. The mapper has to call resolveCourse with the event's configurationId instead, and the lookupDistance shortcut can go.

On the screen, I show header.gameModeState.gameModeDescription when one exists. I join the courseName and the configuration's toDisplayText with " · ", and use listOfNotNull so a missing configuration leaves just the name. An event with no course shows nothing. I reuse toDisplayText from app.ui5 rather than formatting the hole and distance by hand, so the text matches the game setup. The fragment test should wait for "Lakeside Links · 7 (135 m)" on the details screen before it opens the game setup.